Where the activity list and the floating view service adjust a time for a time-zone change, the code branches on whether the current offset is below or above the starting offset. Both branches apply the same signed difference, so the split only suggests a distinction that does not exist and makes the logic harder to read. The adjustment should read as a single step, with results unchanged.

In two places in `BaseAdapterAttivita`, when `fuso` differs from `fusoStart`, the code checks `fuso < fusoStart` and then, in either branch, adds `fuso - fusoStart` milliseconds to `oraFuso`. The parentheses in the first branch change nothing, so the branches are identical. The floating view service has the same pattern: its "decrease" branch adds `(fusoOrario-fusoCorrente)*-1`, which equals the `fusoCorrente-fusoOrario` added in its "increase" branch. The signed difference already carries the direction, so I collapse each conditional into one call that adds the difference. That service's comment becomes one line saying the time is decreased or increased by the difference between the zones.

I keep the change to that and do not pull it into a shared helper, so the surrounding logic stays as it is. The equal-offset path, which clones `cal`, stays the same. A test should check three cases: an offset ahead of `fusoStart`, one behind it, and one equal to it. In each, the resulting calendar should match what the old code produced, which shows the simplification changes no behaviour.